Our adapter and view-binder classes still cast every findViewById result to ImageView, TextView or LinearLayout. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Drop them across the binders, starting with the search-result view holder, without changing behaviour.

The ResultViewHolder constructor in CourseSearchResultAdapter looks up seven views. Each lookup goes through an explicit cast: markView, coverView and iconView to ImageView, and titleView, courseView, teacherView and priceView to TextView. Since findViewById became a generic method returning T extends View, the target type is inferred from the field it is assigned to. The casts are dead weight, and lint flags them as redundant. The fields already carry the correct types, so removing the cast leaves the inferred type the same. Runtime behaviour doesn't change either: a mismatched layout id still fails with a ClassCastException at assignment.

I'm doing the same cleanup across the other binders and BatchVideoAdapter instead of only suppressing the warning, so the codebase stays consistent. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. A successful build and the existing screens rendering as before are enough.